GenreNameFunction is supposed to turn a genre key into its display name in a chosen language. Today its repository field has the wrong type, not the genre repository that its own signature string names. Genre names should be looked up from the genre repository.

Right now GenreNameFunction keeps its repository as an EpisodeSelection, imported from app.flow. Its FunctionReferenceImpl signature string, though, describes the target as StatsInsightsSection$genreName taking a GenreRepository, an AppLanguage and a String. The doc comment also says the key is resolved through the repository. So the declared field type does not match what the reference claims to call, and a genre lookup cannot go through an episode-selection object. I change the field type to GenreRepository, importing it from app.genres.

I also widen the Function1 result from String to Any?. This is probably to fit the generic invoke inherited through FunctionReferenceImpl, so the class type-checks without a bridging override. It is a looser contract, though. Callers that use it as Function1<String, String> need a look. Everything that builds this class has to pass a GenreRepository now, not an EpisodeSelection. A test should check that invoking the function with a known genre key returns that genre's name for the captured language.